In a chat, tapping the countdown label in the action bar does nothing, so a user can't reach the time-left popup from it to postpone the reveal. A tap should open the popup, and a second tap should close it.

The countdown label is the action view of the iconExtra menu item. It is inflated in onCreateOptionsMenu with no click listener, so a tap on it does nothing. viewTimeLeft already acts as a toggle. When the popup (R.id.eight) exists, it removes the temp stopper and deals with R.id.eleven, but it never detaches the popup itself. So the label needs a listener that calls viewTimeLeft(true). The toggle's close path must also remove R.id.eight from relParent, or a second tap would leave the popup on screen. Putting the listener in onCreateOptionsMenu keeps it on the view that setRightView later updates, instead of wiring a separate button.

The test should tap the label, press Postpone and then Done, and wait for the "You postponed revealing by 23 hours." row. Tapping the label again should leave no R.id.eight. After a reply from the peer, the server-side timeLeft for the convo should be 32, which shows the server held the timer while it was postponed.